The spinner and list listeners in this search-picture screen read the selected row with clumsy raw casts, wrapping each lookup as ((HashMap) (MyArrList.get(position))).get(...). That hides the list's real element type, draws raw-type warnings and makes every listener harder to read than it needs to be. One local, Type_Id1, also has an odd name. Sibling weight screens are getting the same cleanup, so this screen should read selections in the same plain, typed way. What each selection stores (type, product, aim, customer, delivery id) must stay exactly as it is today.

Today each onItemSelected handler, for the type, product, aim and customer spinners, and the list's click handler pull two fields out of the row at position. Each one casts the element to a raw HashMap before calling get and toString. The id then goes into gProductType, gProduct, gInorder or gCustomer, or into the DeliveryID extra for the picture screen. The type handler also uses the chosen type to request the product list. The raw cast adds nothing. The code already indexes MyArrList by the same position the adapter reports, and the captured list is final, so positions line up.

The cause is only how the code is written, not a runtime fault. MyArrList is probably already declared as a list of HashMap<String, String>, because weight_search_data calls get(...).toString() straight on its lists without any cast. If that holds here too, the casts only turn a typed lookup into a raw one and produce unchecked warnings. I still need to check the declaration in each listener's scope before I drop the casts. If any list is declared raw, the plain form will not compile and that declaration needs its type argument.

I am choosing plain typed access over the other option the file suggests, which is the more explicit generic cast. The sibling screen weight_daily_finish uses (HashMap<String, String>) plus a (String) cast, and I do not want to repeat that. Both kinds of cast are redundant once the list is typed. weight_search_data already reads MyArrList.get(position).get(...) with no cast, so I am bringing this screen into line with it. I am keeping toString() even though it is redundant on a String. It keeps the result the same for any value, and it keeps the edit small. I am also renaming Type_Id1 to Type_ID to match the map key and the sibling files. No other name changes, and every field assignment stays the same.

Edge cases stay as they are. If a key is missing or its value is null, toString() throws a NullPointerException just as it did before. An out-of-range position fails the same way too. The name values, Type_Name, ProductName, aim_name and Customer_Name, are still read and not used. I am leaving them so the change only touches how rows are read. Similar listeners in weight_daily_finish, weight_search_data and weight_on_process are being handled alongside this screen. Any other screen that still uses the raw cast probably deserves a look.

A test should pin down that choosing an item in each spinner stores the expected id from that row in gProductType, gProduct, gInorder and gCustomer. It should also check that choosing a type still sends the product request for that type. Finally, tapping a list row should put that row's DeliveryID into the intent. The file should also compile without raw-type or unchecked warnings from these listeners.